Several billing and ad-related types and fields carry names that do not describe what they hold. The purchase cache is typed as a token store, product details are called Product2, the billing exception is SdkException2, and fields such as sessionManager actually hold an asset store. The names should match their roles, so readers and maintainers can follow the code without guessing.

This repository takes a cache typed as TokenStore, even though it only reads cachedPurchasedProducts from its data. It returns a list of Product2, which is the result of toProductInfo mapping. So the product type is really a product info, and the store is really the purchase cache. I am renaming the types to PurchaseCache and ProductInfo instead of adding type aliases. Aliases would keep both names alive and leave readers unsure which one is canonical. In this file that means the constructor parameter, the return type of queryProductDetails, the cached list, and the explicit lambda parameter type in the logging call. Behaviour stays the same, including the order of cached products before fetched ones.

The same renames have to flow through every caller. That covers InAppPurchaseManager (pendingProduct, purchase, and catches of SdkException2, which become BillingException), ActivePurchaseSyncer, BillingConfigManager with BillingConfig2 becoming CachedBillingConfig, and the fields in SdkCore and ServiceContainer. Any serialized or persisted class names probably need a check, so that stored cache data still loads. The existing tests should compile and pass unchanged apart from the names. A test comparing the output order of queryProductDetails would confirm that nothing changes.